When a bank card is unbound from the card detail screen, the loading spinner stays on screen. The success toast appears and the screen starts to finish, but the progress dialog is never dismissed. The dialog should close once the unbind request returns, whether it succeeds or fails.

In BankCardDetail, hideLoading is the callback that runs when the unbind request returns. It branches on arg0: on "err" it toasts the error message, and on "ok" it goes on toward the success path. It never dismisses the loading dialog that was shown when the request started, so the ProgressDialog is left hanging. Dismissing it in only one branch could still leave the spinner up on the other path. I'll call DialogUtils.cencelLoadingDialog() at the very top of hideLoading, before the branching, so it runs for both results. The name looks misspelled, but it is the existing helper and I'll use it as it is.

In LibWalletTest, the unbind flow already checks the "银行卡解绑成功" toast and that the detail activity is finishing. After the toast check I'll add an assertion that AppRunner.dialog(ProgressDialog.class) returns null. That pins down that no progress dialog is still showing once the unbind succeeds. An error-path assertion would be worth adding too, if a test already exercises that path.